Per-app scans currently find nothing by rule. The scan session never loads any cleaning rules, so WhatsApp's images and videos, for example, are never reported. A scan should first bring the rules for the packages it covers up to date from the cleaning-rule server wherever the device's local copy is stale. It should then match against that local copy, with each rule's titles included. When the server cannot be reached, rules fetched earlier should keep working until they expire. Packages the server has no rules for should simply find nothing.

Right now ScanSession is only a holder. The static getInstance(Context) throws the context away, and prepare does nothing but record the package names. No FetchResult is ever filled, and the class comment says outright that no set is loaded. In the matching loop, every result that fails isLoaded is skipped, so a scan never produces anything by rule. The pieces that can fill it exist elsewhere. PkgCacheManager fetches and saves rule records, PkgCacheProvider holds the local copy, and PkgIds now gives the CRC-32 id the server uses for a package name. Nothing connects them to the session.

First, the session needs a context. I'll keep the application context in the singleton whenever getInstance(Context) gets a non-null one, and make from(Context) go through the same path. Then prepare can do real work when a context is present and the package list is not empty. It asks PkgCacheManager.fetchCacheInfo for the names with -1L, saves whatever comes back with saveCache, and then loads the cloud set, results[2], from the provider. The class comment numbers the sets 1 service, 2 cloud, 3 release, and these server rules belong to the cloud set.

I'd rather load from the local copy than use the fetch result directly. The fetch probably returns only what was stale and due again. Rules still inside their lifetime live only in the provider, and they must keep serving when the server is gone. Reading the database every time gives one path for fresh, cached and offline cases alike. To read it, I map each requested name's PkgIds.idOf to the name. I query the titles-with-ids table (105) into an id-to-title map. Then I query the rules table (100) with a pkgid IN list built by IdListBuilder. Each row becomes a MediaRule: pkgid, pathid, path, pathtype, cleantype, cleanlevel, cleanadv and cleanpro map onto its fields, and langdesc goes into sizeConfig. parseSizes then fills sizeMap, and each LocaleEntry's abbrev is looked up from the titles map by its value. pathSpec is parsed from the path, and the rule's pkgId goes into pkgIds, which is now a set. The result is marked STATE_LOADED only after the cursor is read through.

That also changes how titles reach the matcher. FetchResult.abbrevs is now a set of titles, not a map, so the matching loop can no longer hand it to PkgAbbrev.putAll. The titles now travel on each rule's LocaleEntry instead. I still need to confirm that nothing else depends on PkgAbbrev being filled from here.

Edge cases: a package with no rules yields an empty but loaded set, which is correct and should scan to zero. If the rules query returns a null cursor, the result stays unloaded, so the matcher skips it rather than trusting an empty set. A null titles cursor just leaves the titles unset. When there is no context, the old behaviour stays. A name whose id is absent from the map gives a rule with a null packageName. The matching loop's name filter would then drop it, which is acceptable.

The test should drive the whole path under Robolectric. Lay out WhatsApp media files, point the cleaning.rules.file property at a rules file, and check that scanning com.whatsapp sums both files while com.example.chat finds 0. Then delete the rules file and scan again: the local copy should still give the same total. A fetch with 0L should return null while the copy is fresh, and one with -1L should come back with no items.